The profile show card screen reaches the logged-in account and user data through AccountManager directly. Other screens are being moved onto a shared access point for core services. This one should follow, so that account and user lookups come from one place across the app. Its modify/report decision and title text should behave exactly as they do now.

ProfileShowCardActivity compares the card's userName with AccountManager.getInstance().getAccountInfo().getUserName(). If they match it shows tvModify and hides tvReport; otherwise it does the reverse. When userName is non-empty, it also fetches a UserInfo through AccountManager.getInstance().getUserModule().getUserInfo(userName) to build the title from the nickname and game name. The sibling sync card activity, the chat room screens and the game master list are all switching to CoreProvider.getInstance(), so this file should too. It would be odd to leave one consumer on the old singleton. I'm swapping the import and both call sites. CoreProvider probably exposes getAccountInfo() and getUserModule() with the same shapes, and I still need to confirm that. I won't add wrappers or change logic, because the goal is the access path only.

The edge cases stay as they are. An empty userName skips both lookups. The account info is dereferenced without a null check, and so is the returned UserInfo. A test should pin the visibility pair for a matching name, a non-matching name and an empty name, and the title formatting when both nickname and game name are present.